The MIDI resolution of 480 ticks per quarter note is written as a bare literal in several places: the song channel, the chord schema, and inside MidiOut itself. If any one of these copies drifts from the resolution the file is built with, note timings become wrong. We want one shared value used everywhere.

In SongChannel, each section's time-signature tick, note-start tick and note-end tick is converted with MidiUtil.msToTicks(..., noteTrack.getBpm(), 480). ChordSchema does the same for its chord keys. MidiOut uses 480 in its real-time addNoteStart/addNoteEnd overloads and again as the local midiResolution passed to new MidiFile. These values only agree by accident. If someone changes the file's resolution in stop(), events written by callers would be mis-scaled. I'll give MidiOut a package-level static final MidiResolution = 480. It owns the MidiFile, so it is the natural owner of the value. Callers will reference MidiOut.MidiResolution instead of each defining its own.

The value stays 480, so the ticks produced do not change. The 1 ms early note-end and the section offset are left alone. Inside MidiOut, the two overloads that compute time since start share the same expression, so I'll move it into a small private ticksSinceStart() helper. I'll also update the Javadoc that mentions 480. A test should check that at 120 bpm, 1500 ms maps to tick 1440, and that the resolution of the built MidiFile matches the constant.